Inviting a Facebook friend from the friends grid only works while a Facebook session is active. If there is no current access token, for example after the session has been cleared, tapping a friend to invite does not reliably start a Facebook login and then send the invitation. The wanted outcome is that the invite always completes, logging in first when needed, and that the store/map job test covers this path.

In FacebookManager, the invite path calls inviteFriendsAction directly when AccessToken.getCurrentAccessToken() is non-null. Otherwise it falls back to login(...) with a callback. That login variant probably only wires up the callback and never starts the Facebook login flow itself, so with no token nothing drives the invitation forward. The plan is to start LoginManager.logInWithReadPermissions with the context and getLoginPermissions() before registering the callback. The fragment-based login also treats any non-null token as usable, so I'll check isExpired() there too. Otherwise an expired token would send it to requestMeData instead of a fresh login. Handling this where the token is checked is simpler than making every caller of the invite log in first.

In StoreMapJobsTest, the friends test already asserts that clicking the second avatar shows a toast whose tvMessage matches fb_invitation_msg. I'll pull that check out into a BooleanSupplier so it can be reused. Then the test clears the current access token with AccessToken.setCurrentAccessToken(null), resets ShadowToast so the earlier toast can't satisfy the wait, clicks the same avatar again, and waits for the invitation toast again. This pins down that an invite made with no token goes through login and still ends in the invitation message.